The static map of download beans in DownloadUIManager is named mDownloadBeanList. It is actually a Map keyed by id, and static, so both the "m" member prefix and the "List" suffix mislead readers. Rename it to match the other statics, sDialogs and sNotified, and update everything that uses it.

DownloadUIManager keeps a public static ConcurrentHashMap of DownloadBean keyed by config id. DownloadCache iterates it on its executor thread, and the manager's attach, isAttached and remove paths read and write it. Its name, mDownloadBeanList, says instance field and list, while the neighbouring statics use the s prefix. I'll call it sDownloadBeans. It stays public, final and concurrent, because DownloadCache reads it from another thread. Only the name changes. While I'm here, the DownloadBean constructor parameter called file is really a DownloadConfig, so I'll rename it downloadConfig for the same clarity.

Every reference has to move together. That covers DownloadCache's loop, DownloadManagerTest's direct clear(), and the shared test base class. The base class looks the field up reflectively by its string name, so the compiler won't catch it there, and it needs its own edit. If that string is missed, every test's reset fails at runtime. No new test is needed. The existing suite passing is what shows the reflective reset still finds the field.